Uploads and downloads in DownloadTask misbehave. The multipart Content-Type header is malformed, so servers may not find the boundary. A known-length response that ends early is still handed back as if it were complete. After a task finishes, queued work can sit idle. Requests should parse correctly, truncated responses should count as failures, and the queue should keep draining.

Three separate faults show up in this class. The POST sets "multipart/form-data, boundary=…", but a parameter has to follow a semicolon, so strict servers probably ignore the boundary. I'll change the comma to a semicolon. In both known-length read paths, with 1024-byte and 5120-byte chunks, the loop calls in.read and adds the result to offset. If the stream ends early, read comes back as -1. After the loop, that buffer is currently returned as though it were full. I'll check read after the loop and return null when it is -1, so truncation is reported the same way as other failures. The loop condition itself isn't visible here and still needs a look, because adding -1 to offset before exiting is fragile.

When the run finishes, it clears busy inside synchronized (queue), but nothing starts the next job. I'll call startNext() right after that block, outside the lock, so it can take the lock again itself. startNext probably needs to handle an empty queue. Tests should cover the header text, a body shorter than Content-Length returning null, and two queued jobs both running.